The document-loading use case no longer compiles. Its two calls that reset a document's downloading status to NONE, with an empty file path, use named arguments the repository method no longer accepts. The build needs to pass again, with the reset behaviour left as it is.

In LoadDocumentsUseCase, updateDownloadingStatusOfDocument is called in two places. One is when a document's filePath is null. The other sits inside the else branch, under a condition I don't need to touch. Both calls pass eventId, docFileId, downloadingStatus = DocumentStatus.NONE and filePath = "". The repository method's parameters are probably docFileID and newStatus now, so the named arguments docFileId and downloadingStatus don't resolve. I'll rename those two arguments at both call sites and keep the values the same: document.docFileId, DocumentStatus.NONE, and an empty path.

Keeping named arguments is better than switching to positional ones, because positional calls could silently swap values if the parameter order differs. Other files are getting similar compile fixes, such as renamed HomeEventData fields and the toLiveData call style, so this looks like alignment with changed signatures. It should not change any behaviour. I'll still check that the repository's parameter names are exactly docFileID and newStatus. A test should confirm that a document with a null path, and one in the else branch whose condition holds, both end up with status NONE and an empty path.